The audio merge view model has an unclear class name that doesn't say what it does. It also asks the record file factory for its output file under a name that is going away as the factory's methods get clearer names. It should be readable, with merging behaving exactly as before.

The class documented as the audio merge ViewModel is called XsCynoViaMergeViewModel. It builds its merge output by calling RecordFileFactory.createOutputFile with StorageDirs.commonDirectory(), the target format and XsrdFuncType.AUDIO_MERGE. The factory's methods are being renamed. The plain "make an audio file in this directory, in this format, for this function" variant takes the name createAudioFile. The variant that derives the file from a source media path becomes createAudioFileFromSource. So I rename the class to a name that says it merges audio, and switch the call to createAudioFile with the same three arguments. The merge logic itself stays as it is.

The risk is that createAudioFile changes meaning, not just disappears. Every old caller that passes an input path first, such as RecordVideoToAudioViewModel, has to move to createAudioFileFromSource. Otherwise it binds to the wrong method or fails to compile, so I need to search for all call sites. Every reference to the old class name also needs updating, probably in the screen that obtains this ViewModel. A test should confirm that a merge still produces its output file in the common directory, with the chosen format and tagged as AUDIO_MERGE.